The payment dialog world no longer builds against the current entity and tweening libraries. Entity lookup, attaching click and colour behaviour, click throttling and the enter animation are all written against calls that are no longer available. Several of them also have unclear short names like `Tween.c`, `.e` and `b.k`, so the code is hard to read. The dialog should compile again and keep its behaviour. The mask fades in, and the frame and its image entities move in with a bounce. The confirm button stays disabled until that movement finishes, and repeated clicks stay throttled.

Right now `init` looks up "confirm" and "frame" with `getEntity`. It attaches the `EntityColor` effect and the `ClickListener` through `addListener`, and throttles the listener with `setCooldown(0.5f)`. The enter animation goes through unclear short calls. `Tween.c` and `Tween.a` are followed by `.e(...)` for the target value and `.b(getTweenManager())` to start. The easing is `b.k`, and the completion hook is `.d(() -> ...)`. None of these match the API the sibling worlds are moving to, which is why this file breaks. The promotion, bundle and tracing-finish worlds are getting the same treatment. They use `findEntity`, they use `addComponent` for both colour effects and click listeners, and they use `Tween.to`/`Tween.from` with `.target(...)` and `.start(...)`, plus `setCallback` taking `(type, source)`.

I'll follow those worlds rather than add a local wrapper, so every dialog reads the same. `Tween.c` on the mask becomes `Tween.to`, because it animates toward `MASK_ALPHA` after `setMaskAlpha(0)`. `Tween.a` on `frameGroup` becomes `Tween.from`, starting at `-frameGroup.getHeight()`. The tween types 2001 and 204 and `ANIMATION_DURATION` stay as they are. For the easing I'll use `Bounce.OUT` and import it from `aurelienribon.tweenengine.equations`, since the dialog is meant to settle in with a bounce. The no-argument completion lambda becomes a `setCallback` with two parameters, because the callback interface passes an event type and the source tween. The click throttle moves to `setInterval(0.5f)`, and I'm assuming it means the same thing as the old cooldown, which I still need to confirm. `getEntities("image_", 1)` is untouched; I should check that it still exists under that name.

A test should pin down a few things. The confirm button is disabled right after `init`. It becomes enabled only once the frame tween completes, not when the mask tween ends. A second click within 0.5 s is ignored. The mask ends at `MASK_ALPHA`. The frame group, including the image entities, finishes at its laid-out position.